The test-feature screen's composable, like many composables in the project, talks to the composer through short, unclear names: a one-letter call to open the group, a one-letter call to skip, a one-letter call to close it, and a bare field write to register the restart lambda. It is hard to review, check against Compose's group and skip rules, or change safely. The composer calls should use the runtime's readable method names, the same way across the affected files, with no change to what the screen does.

Right now renderFeatureScreen gets an s_2 from composer.x(-22050981). It builds n2 by ORing 4 or 2 into the incoming n, depending on u(type.ordinal()). It then asks A(n2 & 0x1, (n2 & 0x3) != 0x2) whether to run the body. The body fetches the component and branches on the enum. The REGISTRATION and C2G branches open a replace group with r(...). Otherwise the code calls m(). Finally it takes an a2_2 from a0() and, if that is non-null, writes a ComposeScreenContent(type, n, 29) into its d field. The logic holds up. The names hide which group is opened, which check is done, and how the restart is wired.

I will map each call to the runtime method it stands for: startRestartGroup, changed, startReplaceGroup, skipToGroupEnd, endRestartGroup, and updateScope in place of the d assignment. The local becomes a Composer and the scope a ScopeUpdateScope. The one trap is shouldExecute. Its parameter order is the reverse of A's: the "should run" condition comes first and the bit-0 mask second. Every call site has to be swapped, not just renamed. Getting this wrong does not compile, because one argument is a boolean and the other an int. The other composables go through the same conversion: PaddedContent, ClipboardScreen's Content (including consume, rememberedValue and updateRememberedValue), and PagingContent's BoxedContent. I'll also need to check whether the now-unused a2_2 import and the repeated Composer import should be tidied.

Behaviour must stay the same. A test should pin down that the body runs when changed reports a change with n = 0, and is skipped when it reports none. It should also check that the restart lambda still captures the original n, not n2, and the same type.